The shared network loader has several names for the same two jobs. Registering a reply handler is done with register, addHandler or setResponseHandler, and sending a two-byte request with send, sendPacket or sendRequest, depending on the screen. The drawing context also has a colour setter whose name does not say that it takes a full ARGB value. Callers such as the auto-walk button should each use one clear name per operation. This makes call sites easier to read and search, and stops new code from picking yet another alias.

The auto-walk button makes three kinds of calls that use unclear names. Its constructor registers an AutoWalkPacketHandler with GameMain.loader.register. Its toggle sends the byte -110 (146 unsigned, the id the handler answers to) and the state byte with GameMain.loader.send. Its paint method calls g.setAlphaColor with values like 0x7CFC00 | color and then restores 0xFFFFFFFF after each fillArc. Other screens do the same things through different method names. Reading any one call site does not tell me whether these are the same operation.

I am moving every caller to one registration name and one byte-pair send name. I am also giving the colour setter a name that says it takes an ARGB int, since 0xFFFFFFFF only makes sense as opaque white when alpha is included. I am renaming rather than adding thin aliases beside the old methods, because aliases would keep the confusion alive. The cost is that every caller in the project has to change together. The other reward, shop, chat, coupon, ranking and panel screens all need the same edits. Where a call also unregisters by id or switches scenes, that needs its own look so the meaning stays right and it is not just a rename. Nothing about the arguments changes here. The message byte, the state byte, the arc geometry and the timeLimit-based sweep stay as they are.

A test should check three things. First, the handler registered in the constructor still receives the reply to message 146 after the button sends its state. Second, the combat-mode ring and the partial ring are still filled with the combined colour, and the colour is reset to opaque white afterwards. Third, the project builds with no references left to the old method names.